The rewards list screen is hard to maintain because several of its calls go through short, unclear helper names. Nothing in them says whether they toggle the loading shimmer, hide or show the reward count label, navigate back, parse the stored user profile or find the navigation controller. Anyone changing the screen has to chase each name to learn what it does. I want the screen to express these actions through clear, descriptive calls, in line with the other fragments getting the same treatment. What the user sees and how navigation behaves must not change.

Right now the rewards observer passes the context into `handleResponse` as its first argument. Inside the success lambda it calls `l0.n1(shimmer, false, rewardRecyclerView)`, hides `textView69` with `l0.E0`, and shows it again with `l0.A1` only when the reward list is non-empty. `initViews` and `getRewardDetails` call `l0.n1(..., true, ...)` to start the loading state, and `getRewardDetails` also hides the label with `l0.E0`. The back button calls `_COROUTINE.a.U(this).r()`. The stored `UserData` string becomes a `UserProfileData` through `android.support.v4.media.b.e`. The reward-detail click goes through `e.j(activity, R.id.baseFragment).navigateSafe`. From the call sites I can tell roughly what each does, but the names themselves tell a reader nothing.

I'm mapping each opaque call to the obvious readable equivalent. The paired shimmer/recycler toggle goes to a named shimmer helper in `views.utils`, with the same argument order and boolean meaning. The label hide and show go to the `gone()` and `visible()` extensions from the melviria utils. The back action becomes `findNavController().navigateUp()`. The profile parse becomes `Gson().fromJson(getData, UserProfileData::class.java)`. The activity-level lookup becomes `activity.findNavController(R.id.baseFragment)` while still going through `navigateSafe`. `handleResponse` gets called in its receiver form on `requireContext()`. I still need to confirm that the helper in `views.utils` is an extension on `Context` with that signature, and that the shimmer helper there matches the three-argument shape.

I'm deliberately not restructuring anything: the sibling fragments, such as the journeys, petrol-rate and relationship-manager screens, are getting the same mechanical substitution. Keeping the calls one-for-one keeps behavior identical and the review easy. I could have inlined the visibility changes as raw `View.GONE`/`View.VISIBLE` assignments, the way some of those siblings still do in places. Using the shared extensions reads better and keeps one idiom across the screen.

On nullability, I'm writing `refreshLayout` and `textView69` with safe calls. The binding may expose them as nullable if some layout variants omit them, and it costs nothing if they are non-null. That deserves a quick check against the layouts. For the profile parse, `prefUtils.getString` defaults to `""`, so `getData` is non-null but may be empty. Gson probably returns null for empty input, and the existing cast to `UserProfileData?` followed by `?.mobile_no.orEmpty()` then still yields an empty mobile number rather than crashing. Malformed JSON would throw, and I'm not changing that handling here.

The imports need to follow: drop the unclear `androidx.activity` and Glide-package references, and add Gson, the fragment and activity `findNavController` variants, the shimmer helper, and the two visibility extensions. Both `findNavController` imports are needed, because one is the fragment extension for back navigation and the other takes a view ID on the activity. The `activity?.let` guard stays as it is, so navigation is still skipped once the fragment is detached while the click is still tracked.

A test should pin down:
- The loading state shows the shimmer and hides the list and label.
- A success with a non-empty list hides the shimmer, shows the label and populates the adapter.
- A success with an empty or null list sets `showNoData`, and so does a failed status.
- Pull-to-refresh clears the refreshing flag.
- The back button pops the back stack.
- The mobile number sent in `GetRewardDetailRequest` comes from stored profile JSON, and is empty when nothing is stored.